The picture detail screen keeps its shared list of pictures, and the paging fetch that feeds it, on `AliasDao`. That name says nothing about what the state is for, so anyone reading the detail activity has trouble telling where the pager's data lives and who owns it. The list and its fetch should live in a holder whose name clearly ties it to the picture detail list. The detail screen's behaviour must stay exactly as it is: starting the screen, paging in more templates, the status message, and tracking the selected index.

Today `PictureDetailNewActivity` reads and writes `AliasDao.picList` in many places. Both `start` and `startWithExtras` clear it and refill it with the beans passed in before building the intent. `onLoadState` appends each further `TemplatePage` to it and then calls `handleListEvent`. `showStatusMessage` returns early when the list has one entry or none. `giveRoleIfNeeded` bounds-checks a position against it. `submitItem` works out `selectedIndex` with `indexOf`. Paging goes through `AliasDao.fetch(initialIndex, pageSize, callback)`, and the callback posts the page into `loadStateOf(...)`.

The trouble is naming and ownership, not logic. `AliasDao` is an unclear name for what is really the detail pager's backing list plus its page loader. I plan to move both members into a holder called `PictureDetailList` and point every use in this activity at it. The types stay the same, an `ArrayList<Lambda>` and the same `fetch` signature, so the call sites change only their receiver.

One alternative is to keep `AliasDao` and add a typealias or a forwarding object. That would leave two names for the same static state and keep the confusing one alive. Another is to move the list into the activity's companion or a ViewModel. That changes lifetime: `start` fills the list before the activity exists, so it has to be process-wide state that outlives any one instance. A plain rename of the holder keeps those semantics exactly.

I need to check carefully that nothing keeps pointing at the old holder. If another caller still writes to `AliasDao.picList` while this activity reads `PictureDetailList.picList`, the pager would silently see an empty or stale list. `showStatusMessage` would then bail out, and `giveRoleIfNeeded` would skip `submitItem`. So every other reference across the project needs a look: list screens that launch detail, anything observing the list, and the declaration of `AliasDao` itself. Each should be updated or removed in the same change. `fetch` also has to keep posting into the list through `onLoadState`, not append internally as well, or pages would be added twice.

A test should launch through `start` with a known list and position, then assert that `PictureDetailList.picList` holds exactly those items after clearing. It should feed a non-empty `TemplatePage` into `onLoadState` and check that the items are appended once. It should also confirm that an empty or null page leaves the list unchanged. Finally it should check that `submitItem` sets `selectedIndex` to the item's index in the new holder.